The main activity acquires a partial wake lock in onCreate and never releases it. The CPU therefore stays awake after the activity is destroyed, which drains the battery. The lock should be released when the activity goes away, and a test should check this.

Right now onCreate asks PowerManager for a PARTIAL_WAKE_LOCK and acquires it, but it keeps the lock in a local variable. Once onCreate returns, nothing can reach it, so onDestroy has no way to release it. The lock lives until the process dies. I'll move it into a field, wl, and call wl.release() in onDestroy. That goes after reiniciar() stops the phases, because the comment says the lock has to cover the phase waits while the screen is off. Releasing it in onPause or onStop would cut those waits short. onDestroy is the matching point for the acquire in onCreate.

The same activity is also being made to survive recreation, and PlaceholderFragment becomes static. Each new instance then acquires its own lock in onCreate and releases it in its own onDestroy, so the acquire and release calls balance. In the TimerTest case that already checks the phase thread has stopped after teardown, I'll add one assertion: ShadowPowerManager.getLatestWakeLock() is no longer held.